In ItemPanel, the parameter of onSelect has the same name as the static field ItemPanel.selected. One name ends up meaning both "is an option list open" and "which row or option was picked", so the method is hard to read and easy to break. The parameter and its doc comment should get a name that stays apart from the field. Behaviour must not change.

Right now onSelect(int selected) checks ItemPanel.selected < 0 to decide whether an option list is open. It then uses the bare name selected for the passed-in value in several places: the bounds check against listEnd, rowAt, getItemPrice, the listStart comparison that adds option 7, and the lookup into slots once the list is open. The parameter shadows the static field, and the only sign of which one is meant is the ItemPanel. qualifier. Someone who later writes selected without the qualifier, meaning the field, will read the parameter instead and get no warning. The doc comment also says "selected is the entry", which makes it worse.

I am renaming the parameter to index, which is neutral and covers both meanings the comment gives it (an entry or an option). I am not renaming the static field, because other code probably uses it and that would be a much wider change. Every use of the parameter inside the method has to move to the new name. The doc comment wording changes with it. ItemPanel.selected stays as it is. Callers pass the value by position, so they need no change. This is a rename only, so a test should check that buying, crafting, opening the bag options and running an option act exactly as they did before.